The estate project detail screen can crash when the server sends a section type the adapter doesn't recognise and no contact section has been set up. Every unknown type is treated as the contact view, which assumes contact data exists. Unknown sections without contact data should be skipped quietly so the screen still loads.

Right now getItemViewType sends every section type other than about, floor plans, features, POI and general layout to contactViewType. The comment already says that path needs contactSection to have been assigned. contactSection is a lateinit property, so when an unrecognised type arrives before or without contact data, the contact view holder probably ends up reading an uninitialized property and throws. Sending more known types to specific views would not help, because the server can always add a new type.

My fix is to check this::contactSection.isInitialized in the fallback branch. If it is true I keep today's contact mapping. Otherwise I return a new emptyViewType, and onCreateViewHolder builds a plain EstateProjectDetailViewHolder<Unit> around an empty View. I still need to check that onBindViewHolder handles that holder without casting it to a contact type. A test should cover an unknown section type with contactSection unset (it must give the empty type and bind without crashing) and the same type with contactSection set (it must still give contactViewType).